In the supplier diversity sync, an updated row is first removed and then inserted again. Removing its old version uses a separate copy of the lookup that the delete path uses. The two copies can drift, so updates and deletes could match stored rows differently. The old version of an updated row should be removed by exactly the same rule as a deleted row, and the new version inserted afterwards.

Right now `updateData` walks `itemsForDelete` and, for each one, deletes only the first stored row that matches. The comment says only the first match is deleted, so each delete row removes at most one stored row. It then walks `itemsForUpdate` with its own hand-written query on `Supplier`, `ItemC` and `Number`, again deletes the first match, and finally calls `insertOrReplaceInTx` on the updates. The two lookups are meant to be the same rule, but they live in two places. If anyone tightens or changes the delete matching, the update path silently keeps the old behaviour. I'd rather treat an update's old version exactly like a deleted row. So I build one combined list of the delete items followed by the update items and run them through the single existing delete loop. Then I insert the new versions.

The order stays the same: real deletes first, then removal of the update rows' old versions, then the insert. One difference is that `insertOrReplaceInTx` now runs even when `itemsForUpdate` is empty. That is probably harmless, but I should check that the DAO accepts an empty collection. A test should check three things. An update replaces exactly one matching stored row and leaves any duplicates alone. A delete still removes only one row. Empty lists for either input do nothing.